The news data bean can't go through the shared parsing path that the networking layer uses for response beans. It is a plain serializable class, so news responses need special handling. It should parse both single-object and array JSON payloads the same way as the other data beans.

Right now NewsBean only implements Serializable and holds fields like share_url, title and url. It doesn't extend BaseBean, so whatever calls parser on response beans probably can't treat it like the rest. I'm bringing NewsMainBean, ForumBean, CouponsListBean, EbPtypeBean and the others onto BaseBean in the same pass, so NewsBean should follow the same pattern. It will extend BaseBean and override the generic parser(T data) method.

The parser returns null for null input, for an empty string and for the literal "[]". If the string starts with "[", it goes through GsonUtil.toBean with a TypeToken for List<NewsBean>. Otherwise it parses into a single NewsBean. I'm repeating the TypeToken in each class instead of one reflective helper in BaseBean. The list element type has to be concrete at compile time, and erasure would lose it inside a generic base method.

The unchecked T return means callers must expect either a List or a single bean, so call sites still need a look. Tests should cover the null, "" and "[]" cases returning null, an array giving a List of NewsBean, and an object giving one NewsBean with title and url filled in.